Tapping the shuffle toggle or the repeat button does not work correctly: both handlers read the current player state through the wrong member of the queue object. They should read the live PlayerState so shuffle flips correctly and repeat advances from the actual current mode.

For ShuffleToggleEvent and RepeatCycleEvent, the handler currently reads `controller.getQueue().state.getValue()`, casts it to PlayerState, and takes `shuffleEnabled` or `repeatMode`. The shuffle branch then passes the negation to `setPlayWhenReady`, and the repeat branch passes the result of `ScopeLauncher.cycle` to `setListener`. The queue object probably keeps its observable PlayerState in a member called `flow`, not `state`. That means these two reads either do not compile or pick up a value that is not the player's current state. I still need to check what `state` is on that type, if it exists at all.

The fix is narrow: point both reads at `flow.getValue()` and keep the cast, the negation and the cycle call as they are. The called method names, `setPlayWhenReady` and `setListener`, are unclear for what the comments say they do, but I am leaving them alone here. I should also search the rest of the file for other `getQueue().state` reads. A test should emit each event against a known PlayerState. It should assert that shuffle receives the negated `shuffleEnabled` and that repeat receives the cycled successor of the current `repeatMode`, including wrap-around from the last mode.